Two methods on TechnicianViewModel have names that misstate what they do. refreshTechnicians loads the SMS/email mapping and renameFile uploads a file to S3. Callers in the alert dialog, job sheet dialog and settings screen are easy to misread. Give both methods names that match their behaviour.

Right now refreshTechnicians launches on Dispatchers.IO and posts a loading state to loadStatus before its request. Its only caller I know of is MaintenanceAlertDialog, and only when the user holds an SMS, email or SMS-and-email authority. So it is really fetching SMS/email data, not technicians. renameFile just calls apiHandler.uploadFileToS3 with the file part, the name, the old name and an optional destination, and reports the result through fileUpdateStatus. Nothing gets renamed. I'll rename them to loadSmsEmailMap and uploadFile and leave the signatures and bodies alone.

The callers have to move with the rename: MaintenanceAlertDialog, TechJobSheetDialog and SettingsActivity, the last through technicianViewModel. A project-wide search should catch any others. Behaviour stays the same, so no new test is needed. The build itself confirms that no old name is still referenced. The LiveData holders keep their names, so observers are unaffected.